The question intake form crashes when it is opened without a "language" extra, because it reads that value and compares it directly. New entry points into the form, such as a list of question astrologers where tapping a row opens the form, should work without having to pass a language. Those screens should get English by default. The form's analytics calls also use short, unclear method names that are hard to read or check. They should be written against the tracker's real API, so the "Action"/"Share" event and the screen view stay easy to verify.

Right now onCreate reads "language" from the intent with getStringExtra and immediately calls equalsIgnoreCase("english") on it. The existing comment already warns that a missing extra throws. Any value other than "english" selects Hindi. The same method reads consultant_id with a default of -1 and amount with a default of 280. The analytics code stores the tracker in a field of type d, sends events through single-letter calls on a type b, and does the same again in onResume for the screen view.

The crash happens because the code relies on every starter passing a language. I want to add the new astrologer adapter, whose rows open this form, and it probably won't pass one. I could make every caller send the extra. Defaulting inside the form is simpler and protects any future caller too. So I check hasExtra("language") and fall back to "english", and I update the comment to match. This does not cover an extra that is present but holds null: that would still reach equalsIgnoreCase, so I need to look at whether any caller puts a null there. I also copy consultantId into preferredConsultantId right after reading it. Where that field is used later in the form still needs a look, to confirm that a -1 there is harmless.

For analytics I type the field as Tracker and use the real calls on it: enableAdvertisingIdCollection(true), an EventBuilder with category "Action" and action "Share", and setScreenName followed by a ScreenViewBuilder in onResume. The behaviour stays the same, and it matches how the other activities I'm touching (payment, history details, astrologer list) are being rewritten. Their Volley header overrides, PayPal calls and Paytm callbacks move to the real names as well.

A test should pin down four things. A missing language extra gives the English layout. "English" in any letter case gives English. Any other string gives Hindi. A missing consultant_id leaves both consultantId and preferredConsultantId at -1. The analytics event should carry category "Action" and action "Share", and the screen name should end with "_question Intake Form Screen".